Descriptor classes set their "not_engine" flag and build their events through several different calls that mean the same thing. The calls include setProperty, addProperty, addAttribute and populateParameters, plus voidSignature and empty for events. This should settle on one spelling everywhere, so the generated-style accessors read alike and stay easy to keep in sync.

In OscilloscopeData, the lazy accessor for dataUpdated builds an EventParameter with id 5955 and no arguments. It passes ActionSignatures.voidSignature() and then flags the object with setProperty("not_engine", TRUE). Sibling classes do the same job with other names. PanelItemKind uses addProperty, ChainSelector uses addAttribute and ActionSignatures.empty(), and SampleResourceNode uses populateParameters. The work is to converge on setAttribute for flags and defaultSignature() for argument-less events. I keep the existing lazy-init shape, the flag key and the assertion as they are, and only swap the calls.

Other files move at the same time, and in a few places the rename reaches further. ReferenceStrength becomes ColorScope in PanelItemKind, and the imports change in ComponentSettingsDevice. The second populateParameters call on playbackState in SampleResourceNode still stands and probably needs a look too. A test should assert that data_updated carries not_engine = TRUE exactly once, has id 5955 and takes no arguments.